Several fragments that build a TimePickerView assign the finished builder chain to a local variable that is returned on the very next line and never used otherwise. Static analysis flags this redundant-local pattern. The code should return the built picker directly, with picker behaviour unchanged.

In FinanceFragment, createTimeSelectPopupWindow builds a TimePickerView through the Builder. It sets the type array, labels, isCenterLabel(false), a range from startTimeDefault to Calendar.getInstance(), and a null decor view. It stores the result in ptwt only to return it. The same shape appears in ResumeLearningFragment (pvCustomTime), FinanceChargeUpFragment (pickerView) and AccumulationFundFragment (selectTimePick). Other places probably repeat it too and still need a look. The local adds nothing and trips the "assign then return" lint rule.

The fix is to return the builder expression itself and delete the variable and its return. I'm not pulling the near-identical builder configuration into a shared helper. The fragments differ in type arrays, ranges and extra options, so that would be a larger, riskier refactor than a lint cleanup needs. Nothing is evaluated in a different order, so behaviour is identical. A test, if any, should only confirm each factory still returns a non-null picker configured as before.